PlaybackButton, the play/pause toggle in the player controller bar, is still written against the old player singleton and the old controller-button base class. The rest of the controller buttons are moving to the reworked player and button framework, so this one has to follow. Otherwise it stops building and no longer fits the shared button contract. A tap should still toggle playback: pause while playing, and resume otherwise, starting again from the beginning when at or past the end. The icon must keep tracking the real playing state, and the notification setting must still be respected.

Right now the button takes the old activity type and passes a layout id and button id to its super constructor. It fetches the player through a no-argument getInstance() and redraws whenever pausedLiveData changes. When tapped while playing, it switches completion handling off with setIgnoreCompletion(true) and then calls stopPlayback(). If the notification preference is on, which it is by default, it also cancels the player notification. When not playing, it seeks to 0 if getCurrentPosition() is at or past getDuration2(), then resumes. The not-ready branch also does the ignore-completion-and-stop pair.

The need comes from the framework change around it. The base class now takes only the host and the button id. It names its text hook getLabel() and its tap hook onRelease(), and it calls the debug name description. The player is now PlaybackController, obtained with getInstance(AppContext.context), and it exposes playingLive in place of pausedLiveData. The sibling buttons, MarkLockButton, SpeedSettingDialogButton and MarkAddMinusButton, are being moved the same way, so PlaybackButton has to match them or it stops building.

For the tap, I map stopping to pausePlayback() rather than keeping a stop plus a completion-suppression flag. The new controller has a dedicated pause, and the old two-step sequence only existed to stop a stop from looking like a completion. That concern probably belongs inside the controller now, and I should confirm that pausePlayback() does not fire completion handling. Resuming becomes startPlayback(), and the end check compares against getDuration(). I keep the comparison as greater-or-equal, so a position exactly at the end still restarts from 0. Cancelling the notification becomes PlaybackController.stopPlaybackService(). I keep it under the same preference read through Prefs.getBoolean2 with the default of true. Whether stopping the service also clears the notification still needs a look. The not-ready branch still reacts to a tap, now with pausePlayback().

I observe playingLive with a raw Observer and ignore the delivered value. This matches the siblings and keeps the existing rule that refresh() reads the live state at redraw time instead of trusting the value passed to the observer. In refresh() I drop the local re-fetch of the singleton and use the final player field. Both point at the same instance, and this avoids calling getInstance without a context. The icon choice then follows isPlaybackActive().

The constructor still accepts a layoutResId argument so callers keep their signature, but it no longer goes to super. I have to check that the base class supplies a sensible default layout for this button. SpeedSettingDialogButton sets its own layoutResId, which suggests the field now lives in the base and the default probably applies here. The icon comes from AppContext.context instead of the old app accessor. Any code that constructs these buttons, or that calls getTitle() or onClick() on them, has to move to the new names.

A test should check several things. A tap while active calls pausePlayback(), and it calls stopPlaybackService() only when the notification preference is true or unset. A tap while inactive with the position equal to or past the duration seeks to 0 before startPlayback(), and a position short of the end resumes without seeking. A tap while not ready pauses. A change on playingLive flips the icon between ic_pause_24px and ic_play_arrow_24px according to isPlaybackActive(). getLabel() returns the play/pause title string.